When a live broadcast starts and the broadcast info is not yet publishing, the start routine keeps polling for every remaining attempt even after publishing has been confirmed. This delays the start for no reason and can fail if a later poll disagrees. The start should proceed as soon as publishing is confirmed.

Today, if `liveBroadcastInfo.publishing` is false, the loop waits one second and calls `audioClipApi.getLiveBroadcastInfo(liveNo)` on each pass, up to `maxRetryCount` (3) times. It throws `LIVE_API_REQUEST_FAILED` only when the last attempt is still not publishing. Nothing leaves the loop early, so a success on the first or second poll still costs the remaining delays and requests. A later response also overwrites `liveBroadcastInfo`. If that later response reads not-publishing on the final attempt, we throw even though publishing was already seen. The comment above `patchLiveTransition`, which hints that the transition may go out after a poll merely passes, then describes behaviour we don't want.

I'll break out of the loop right after a poll returns publishing. The existing final-attempt check stays as the failure path, and the counter increment elsewhere in the loop probably needs no change. I'll update both comments to say "up to" and "only after publishing is confirmed". Tests should check three cases: publishing on the first poll makes exactly one info call before the transition; publishing on the last attempt still succeeds; never publishing throws after three polls without calling `patchLiveTransition`.